The friend-update broadcast receiver in LifeFragment2 is registered with LocalBroadcastManager but is never released. When the fragment is destroyed it stays registered, and if the setup code runs again it is registered a second time. The result is leaks and duplicate handling of friend broadcasts. The receiver should be registered exactly once and released when the fragment goes away.

Right now the fragment registers mFriendReceiver with mFilter through LocalBroadcastManager, and nothing anywhere unregisters it. LocalBroadcastManager holds a reference to the receiver, so the destroyed fragment cannot be collected. If the registering method runs more than once for the same fragment instance, the receiver is added again and each broadcast is delivered multiple times. I haven't checked which lifecycle callback contains the registration, so I can't rule out repeated calls.

My plan has two parts. Just before registering, I unregister the receiver. Unregistering a receiver that isn't registered does nothing, so this is harmless the first time and removes any duplicate after that. I also add an onDestroy override that unregisters before calling super.onDestroy(). An alternative is to move the pair into onResume and onPause, but that would change when friend updates arrive, so I'm matching the registration's lifetime instead. A test should destroy the fragment and then confirm the receiver no longer gets broadcasts, and confirm it runs once per broadcast even after setup has run twice.